Restart lambdas such as ContentLambda16 compute their changed flags through a project-local BitUtil helper, not the Compose runtime's own updateChangedFlags. The recompose path should use the runtime's flag handling, so that forced restarts of showBanners and similar calls behave as Compose expects.

ContentLambda16 re-invokes PaymentsSummary.showBanners with the captured items, header, footer, an empty Modifier.Companion and the composer. It ORs 1 into $$changed and passes the result through BitUtil.updateChangedFlags. The intent is the standard Compose restart: bit 0 marks the call as forced so the restarted call does not skip. The flag update itself belongs to the runtime, though, and BitUtil's exact behaviour still needs a look. Sibling lambdas in the project go through differently named BitUtil helpers such as updateFlags, changedBits and mask for the same job, which suggests the routing is inconsistent.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I'm not patching BitUtil, because that would leave a second implementation to drift. The other restart lambdas, ListRenderInvoker, ArgumentBinderAction, InvokerAction and the rest, need the same swap so nothing depends on BitUtil anymore. A test should recompose showBanners through this lambda and confirm the forced restart does not skip and the arguments are passed unchanged.